Some setting fields in the NoRender and NoSlow modules have misspelled names (bossBarr, portalGuiMoe). These names get in the way of reading and searching the code. They should be spelled correctly, and every behaviour should stay exactly as it is.

In NoRender, the boss bar toggle is a public field named bossBarr. It is registered as "No boss bar" with a default of false. The mixin on the boss bar HUD reads it in its render hook. When the module is enabled and the value is true, the hook cancels rendering. NoSlow has a similar typo: portalGuiMoe. I am renaming only the Java fields to bossBar and portalGuiMove. The display strings passed to Setting stay unchanged, so "No boss bar" and "Portal fix" keep their labels. Any saved config keyed by those labels should probably still load, though I need to check how settings are persisted.

Because these fields are public, every reference has to move with them. The boss bar mixin's noBossBar check is one. Other files probably read portalGuiMoe, and I need to find and update them. A compiler error will catch any reference I miss. Beyond a clean build, a check should confirm that the boss bar is still hidden only when both the module and the setting are on.